In the order page fragment, the paging flow keeps being collected after the fragment's view is destroyed, and each view rebuild starts another collector. Stale collectors pile up and push data into adapters that no longer exist. Collection should follow the view's lifetime, with only one active at a time.

Right now the block that sets `binding.mRecylerView.adapter` launches `vm.getOrderPagingData(status).collect` in the fragment's `lifecycleScope` and calls `adapter.submitData` for each emission. That scope lives until the fragment itself is destroyed, not its view. When the fragment goes to the back stack and its view is recreated, this setup probably runs again. Each time, a new collector starts and the old one keeps running against an adapter tied to a dead view. The comment above the launch even says so.

I'll launch in `viewLifecycleOwner.lifecycleScope` so collection stops with the view. The list can also be rebuilt while the same view is alive, for example on a status change, so I'll keep the `Job` in a `pagingJob` field and cancel the previous job before starting a new one. That way only one collector feeds the adapter at a time. This needs a `Job` import, and the comment should describe the new scope. A test should check that recreating the view or rebuilding the list leaves exactly one active collection, and that none runs after the view is destroyed.